The pager setup and page-indicator refresh code in BasePagerFragment is cluttered with throwaway duplicate locals: the same pager view is fetched and cast twice, and the indicator field is copied into a second variable just to toggle its visibility. I want these methods to read cleanly, with no change in behaviour, so they are easier to maintain.

In the setup method, TabLayout is wired to a PagerView fetched through findCachedView(ResourceIds.viewPager). Then the same view is fetched and cast again into viewPager2 only to call setOffscreenPageLimit(getPageCount()). I'll call that on the existing viewPager reference instead, which is probably a local or field assigned earlier in the method. I need to check that it really is the same PagerView found under ResourceIds.viewPager, because the behaviour must not change. The tabLayout.setupWithViewPager call still does its own lookup, and I leave it as it is. The offscreen limit stays at getPageCount().

In the indicator refresh, pagerIndicatorView2 is just a second copy of this.pageIndicatorView. I'll pass the field straight to ViewExtensionsKt.setVisible with the same condition, getPageCount() >= 2, so the indicator is still hidden when there is only one page. Nothing else needs to change. A test would check that the offscreen limit equals the page count, and that the indicator is visible at two pages but not at one.